The main page binding still targets the old playlist view model (BasePlaylistViewModel) and its own UnitValue marker. The rest of the app now uses PlaylistViewModel4 and Kotlin's Unit for refresh signals, so this binding no longer matches the model it gets. Pull-to-refresh on the main page has to reach the playlist view model as before. The helpers that unbox the progress and border-size values also need to match what the shared base binding provides, so the binding compiles and behaves as it does today.

Today MainPageBinding keeps its viewModel as a BasePlaylistViewModel. onRefresh reads that field and, when it is not null, emits UnitValue.INSTANCE on refreshEvent. When there is no view model, the gesture does nothing. Other bindings, such as ItemProgramBinding, are moving to PlaylistViewModel4, whose refreshEvent takes kotlin.Unit. A loader elsewhere already looks pages up as PlaylistViewModel4 and signals them with Unit.INSTANCE. This binding is now the odd one out.

I retype the local in onRefresh to PlaylistViewModel4 and emit Unit.INSTANCE. I keep the null guard so the no-view-model case still emits nothing. I would rather use Kotlin's Unit than keep a separate marker type. A second marker type would make refreshEvent's payload type disagree between bindings. I also switch to the base helpers toFloat for the progress value and unboxInt for the border size, in place of unboxFloat and unboxInteger. Both still take a possibly null boxed value, and the else branch still sets borderOffset to 0f. The declared type of the viewModel field, plus the setter and the variable wiring, probably need the same retyping. I still need to look at the rest of the file to confirm that.

A test should show three things. A refresh with a view model set sends exactly one Unit on refreshEvent. A refresh with no view model sends nothing. A null progress or null border size binds to the same default as before, which I should confirm in toFloat and unboxInt.